The YouDao rewarded-video adapter reports load success only when the bidding type is client bidding. With any other bidding type, such as waterfall, a filled ad never signals success, so the mediation layer probably treats it as not loaded. Any error from YouDao's event listener is also always reported as a load failure, even during playback. A loaded ad should report success for every bidding type, and errors after a successful load should be reported as play errors.

Right now the ready callback computes isClientBidding from getBiddingType() == 1. Only inside that branch does it call callLoadBiddingSuccess with the price and then callLoadSuccess, so non-client-bidding loads are silent. The event listener's onError always calls callLoadFail with ERROR_AD_ADAPTER_LOAD, whatever stage the ad is in. For that to be right the adapter needs to know whether a load has already succeeded. An isAdLoadSuccess field, like the one the Taku adapter already sets, fits that need.

My plan: reset isAdLoadSuccess to false at the start of loadAd, so a reused adapter instance does not carry the flag over from an earlier load. Set it to true in the ready callback. Keep the bid price call limited to client bidding, and move callLoadSuccess out of the branch so it fires for every type. In onError, if the flag is set, call callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY, otherwise keep the load-failure path. I considered keeping success inside the bidding branch and adding a separate else branch, but one unconditional call is simpler and keeps the ordering: bid, then success.

The Taku adapter has the same gap. Its onRewardedVideoAdLoaded only sets the flag, so it should call callLoadSuccess when the bidding type isn't 1, and its comment needs updating. The tests should pin three things. A waterfall-type (type 0) YouDao load emits only callLoadSuccess. A YouDao error after a successful load emits a play error instead of a load failure. A Taku load outside client bidding now yields callLoadSuccess.